The bind code for the time-bomb list rows is cluttered with casts that add nothing. The incoming value is already an Int, and the row binding is already the time-bomb layout binding, yet every branch casts again. This produces redundant-cast warnings and makes the six branches harder to read. Please remove the clutter without changing what each row shows for values 1 to 6.

In ViewHolder.bind, the when statement casts data to Int even though bind already receives an Int. Each of the six branches then starts with a bare statement casting binding to LayoutTimeBombBinding before setting ivBombList and tvBomb. Inside a member function, binding should resolve to the property inherited from BaseViewHolder<Int, LayoutTimeBombBinding>, not to the constructor parameter typed ViewBinding. That property is probably already typed as LayoutTimeBombBinding through the generic parameter, which would make those casts pure smart-cast noise. Before dropping them I still need to check how BaseViewHolder declares its binding property. If it is exposed only as ViewBinding, the right fix is to type it through the generic there rather than keep a cast in every subclass. No other file is touched alongside this one, so nothing here covers that.

The mapping itself stays the same. Values 1 to 6 still pick the same drawable and string, and the comment about values outside 1–6 still holds because the when has no else branch. I'm not moving the values into a lookup table, because the aim is only to remove the casts. A test should bind each value from 1 to 6 and check the image resource and text. It should also bind a value outside that range and confirm the row's previous state is left as it was.